After a Google Pay request fails, whether the payment data request can't be built or a payment error is reported, later payment attempts never deliver their results to listeners. The failure permanently breaks the result stream. The wanted outcome is that each new payment attempt after a failure works normally, so users can retry without restarting the screen.

Today `GooglePayUseCase` holds a single `PublishSubject<PaymentData>` in a `val`. On two paths it calls `onError`: when `GoogleWalletPaymentUtils.getPaymentDataRequest(priceCents)` returns null, and in the error-reporting method that first checks for observers. In RxJava, `onError` terminates the subject. Every later `onNext` is silently dropped, a later `onError` is handed to `RxJavaPlugins.onError`, and anyone who subscribes afterwards only gets the stored error. The existing comments even admit this. One failure therefore makes Google Pay useless for the rest of this instance's life.

I'll make the field a `var` and create a fresh `PublishSubject` right after each `onError`. Current subscribers still get the error, and the next request has a live subject. I'm keeping the subject rather than switching to a Relay, because callers probably rely on getting the error through `onError`. One edge case: anyone who subscribed to the old subject must subscribe again. I still need to check how callers get the subject, through a getter or a cached reference. A test should show that after an error, a new subscription receives a later success.